When the avatar is saved after picking or cropping a photo, an exception thrown while decoding or re-saving the temp image on the background executor escapes the runnable and can crash the app. The failure should instead be logged, and the avatar flow should continue.

In EditInfoAvatarHelper the background runnable calls TempImageUtil.decodeTempBitmap on avatarPath. If that returns a bitmap, it writes it back with BitmapStore.saveBitmap and recycles it. It then posts the upload to the UI thread with activity.runOnUiThread. None of this is guarded. An out-of-memory error or an I/O exception from decoding or saving escapes the runnable, and the upload never gets posted. The code already tolerates a null bitmap, since the upload runs on whatever file sits at avatarPath. So the simplest consistent fix is to treat a thrown error the same way as a null result.

I'll wrap only the decode, save and recycle in a try/catch on Throwable, not Exception, so OutOfMemoryError is covered. I'll log it with PassportLogger under the same "EditNameIconViewHolder" tag that the related handlers use. The runOnUiThread call stays outside the try, so the upload is still queued after a failure. The same wrapping goes into EditNameIconViewHolder. AvatarImageHandler gets similar guarding, with a cancel on the UI thread when the handling fails. A test should make decoding throw and check that there is no crash and that the upload runnable is still posted.